The profile screen's view model no longer fits the data-source layer. The notification-status result gets cast to a list of message beans when it actually holds notification-status entries, and the avatar upload result is unwrapped in an outdated way. The profile code should build cleanly and type the notification status correctly, so the screen works with the reworked data sources.

In the avatar upload branch, ProfileViewModel takes any non-error result, casts it to ResponseAction.Success<*>, and reads data as an AvatarBean. A null or mismatched payload still becomes an InternalException error. The star projection probably no longer suits how Success is declared after the data-source rework, so I'll cast to plain ResponseAction.Success and keep the null check as it is. In the notification flow, Flavor.Notification gets notificationStatusAction.data cast to MutableList<MessageBean>. That payload is really status entries, so the cast should target MutableList<NotificationStatusBean>, and I need to import that bean. Because the element type of MutableList is erased at runtime, "as?" cannot check it, so the current wrong cast is not caught at the cast at all.

The other data sources are moving to renamed createAction parameters, an isSuccess property, and toMutableList for collections. I still need to check that Flavor.Notification's second parameter accepts that list type. A test should make sure a status payload arrives as NotificationStatusBean items, and that an avatar success with a null payload still yields an Error.